The view binding for the ask-question list item still uses the holder's old field and click-handler names, such as tvAskQuestionItemUserLogo and onClickUser. It needs to match the names the holder uses now: avatar, add button, username and signature views, plus the handler that opens a member's page. Otherwise the binding won't build against the holder. Even if it builds, a missing view produces an error naming fields and a method that no longer exist. Taps on the avatar and the name should still reach the one handler, and unbinding should still clear everything.

The binding constructor looks up four views by id on the source. It stores them in holder fields named tvAskQuestionItemUserLogo, tvAskQuestionItemAdd, tvAskQuestionItemUsername and tvAskQuestionItemUserSignature. The avatar and the username also get a DebouncingOnClickListener. Each listener wraps its call in NBSActionInstrumentation enter and exit calls and forwards the clicked view to target.onClickUser. unbind throws IllegalStateException with "Bindings already cleared." if it runs twice. Otherwise it nulls the four fields and detaches both listeners through the binding's own userLogoView and usernameView references.

The holder is meant to expose userLogo, addButton, usernameView, signatureView and openMemberPage. So every target access here has to use those names. I still need to look at AskQuestionViewHolder to confirm what it declares. If it already uses the new names, this file probably doesn't compile today, which makes the change urgent rather than cosmetic.

I'll edit the generated-style binding by hand instead of adding an adapter method or keeping aliases in the holder. The binding only mirrors the holder's declarations, and aliases would leave two names for one view. The descriptive strings passed to findRequiredView, castView and findRequiredViewAsType need updating too. The comment above says that quoted text is what a missing-view error reports, so leaving "field 'tvAskQuestionItemUserLogo' and method 'onClickUser'" would point a developer at names that don't exist. The class comment should name openMemberPage as well. The ids stay as they are (R.id.tv_ask_question_item_user_logo and the others), because the layout isn't being renamed, and so do the view types: ImageView for the avatar, TextView for the rest.

One thing to watch is that the binding has a private field called usernameView, and the holder field will now also be usernameView. The two don't collide, because the holder's is always reached through target, and unbind reads the holder field through its local target before detaching the listener through this.usernameView. Still, I'll make sure I don't drop a "target." qualifier while editing, or I'd assign the cast TextView to the binding's own field. The order in unbind is unchanged: clear this.target first, then null the holder fields, then detach listeners. Both click paths keep calling the same handler with the view that was tapped, so the holder can still tell the avatar and the name apart if it needs to.

A test should inflate the item layout, bind it, and check that userLogo, addButton, usernameView and signatureView are non-null and of the expected types. It should check that tapping either the avatar or the username invokes openMemberPage exactly once with that view. After unbind, all four fields should be null and the second unbind should throw "Bindings already cleared.". Binding against a layout that lacks the avatar id should fail with a message naming 'userLogo' and 'openMemberPage'.